The inbox row view holder reaches the row's root view through a binding field named `e_3`, which is unclear and is not the public data-binding accessor. Every use of the root goes through it: the constructor, the swipe-to-act background, the sender icon colour and the read/unread styling. Other screens use the same pattern. We want the inbox row to get its root view through the standard public data-binding API. The row should look and behave exactly as it does now, and the code should be readable and should not depend on an opaque internal member that could break.

Today `InboxRowViewHolder` gets its root view by reading `e_3` on the row's binding in several places. The constructor reads it to paint the row with `R.color.backgroundWhite`. `showSwipeBackground` reads it twice, once to find `inboxLeaveBehindContainer`, which it sets to START gravity, makes visible and colours, and once to find `inboxLeaveBehindIcon`, which gets the action drawable. In the `senderIconColor` switch, cases 1, 2 and 3 each read it to get a `Context`. The bind path reads it twice more: once for the context used when applying the `Label` or `Body_1` style to `footerText`, and once for the context that resolves the read or unread colour. Each read is followed by an `Intrinsics.checkNotNullExpressionValue` whose message already says "binding.root" or "root". So the intent was always the binding's root view. Only the way the code gets to it is unclear.

The problem is that `e_3` is an unclear name that depends on how the binding class is laid out inside. `ViewDataBinding` already offers `getRoot()` as the supported way to get that same outermost view. Using it makes the code say what it means, and it removes the dependence on a member that is not part of the data-binding library's public contract. I am choosing the accessor over keeping a local alias for the field, or caching the root in a holder field, because `getRoot()` is cheap, works on both the concrete `rowBinding` type and the plain `ViewDataBinding` variable in `showSwipeBackground`, and matches what the null-check messages already describe.

Behaviour has to stay identical. `getRoot()` returns the same view object that the field held, so the constructor still paints the background white. The swipe container still gets START gravity, which follows layout direction, and the icon still lands in the same image view. The contexts used for the sender-icon colours and the text styling come from the same view. The ordering that matters stays as it is: the text appearance is still applied before the `setTextColor` calls, so a colour inside the style cannot override the read or unread colour. The visibility of the read timestamp (`actionText`) still depends only on `isUnread`. I am keeping the `checkNotNullExpressionValue` calls with their existing messages, so any failure still reads the same.

This is mechanical, but I want to replace every root access in the file. A single leftover `e_3` would keep the dependency alive. The typed binding `guidelineLayoutBinding`, its second alias, the `ViewDataBinding`-typed local, and `this.rowBinding` all need the same treatment. `ContextCompat` already resolves the background colour in the constructor, so that line only changes in how it gets the view.

The same pattern shows up elsewhere. `AppointmentViewHolder` reads its root for context and for the card background. The login and guest observers read the binding root to anchor error snackbars. Those move to `getRoot()` at the same time, along with their other lifecycle and colour helpers. I should still search the project for any remaining `e_3` reads on bindings so that the migration is complete and nothing compiles against the old member by accident.

A test should bind an unread message and a read message into a real or Robolectric-inflated row. It should then check several things: the root background is `backgroundWhite`, `actionText` is visible only for a read message, and `showSwipeBackground` makes `inboxLeaveBehindContainer` visible with the given colour and START gravity while `inboxLeaveBehindIcon` holds the given drawable. Those checks pin the root lookups to the same view as before.